Screens that subscribe with this error consumer cannot recover from an expired session. It only separates "fatal" errors from the rest, and it only accepts the narrow ErrorHost type. Expired sessions should prompt re-sign-in, and any fragment should be usable as the host, matching the other error consumers.

Right now ErrorRoutingConsumer holds an ErrorHost and casts each incoming value to Throwable. It asks FatalErrorChecker.instance.isFatal whether the error is fatal. If it is, it runs FatalErrorAction; otherwise ErrorObserver gets onError. That gives a binary fatal/non-fatal split, so expired-session errors never reach a re-sign-in flow. The ErrorHost parameter also blocks callers that only have a Fragment. The sibling consumers, SynReplyErrorConsumer and ErrorConsumer, are moving to the same shape. I'll follow them rather than add a second checker or extend ErrorHost. The host becomes androidx.fragment.app.Fragment. The action becomes app.RequestReauthAction, typed as SingleUnsubscribeOn. The fallback becomes ErrorCallbackObserver, which takes only the host. The predicate is FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write; its name is unclear, so I'm trusting the siblings' use of it as the session-expired test.

The Throwable cast stays as it is, so a non-Throwable item still throws. Every caller that builds this consumer with an ErrorHost probably needs to pass a Fragment instead, and I still need to check those call sites. A test should cover both branches. A throwable the predicate accepts should run the reauth action and never call onError. Any other throwable should reach onError unchanged.